The geo map renderer currently shows a reset button only when the zoom panel is active (PANEL or PANEL_PLUS_MOUSE zoom behavior). If a reset button is requested with any other zoom behavior, the left cell is created but stays empty, so the user has no way to reset the map. The reset button should appear whenever it is requested, panel or not.

Right now the header row writes a left td whenever the zoom behavior is PANEL or PANEL_PLUS_MOUSE, or pShowResetButton is true. Inside that cell, though, the only thing rendered is renderGeoMapZoomPanelFragment, and that only runs for the panel behaviors. The reset row lives inside that fragment, guarded by pShowResetButton. So a control with a reset button and a non-panel zoom behavior gets an empty cell. The comments even describe this as intended, but it leaves pShowResetButton with no effect in that case, and that is the problem.

I'll add an else branch. When there is no panel but pShowResetButton is set, it renders a standalone reset-button fragment into the same cell, passing pControl, urManager, pId and pResetButtonText. I'd rather not push a reset-only mode into the zoom panel fragment, because that fragment is built around the zoom-in and zoom-out rows. The standalone fragment should produce the same markup and event wiring as the reset row in the panel, so the two look and act the same. Both comments need updating to match. A test should cover three cases. Non-panel behavior with a reset button should produce the button markup in the left cell. The panel behaviors should still render the reset row only once, inside the panel. Without a reset button and without a panel there should be no left cell.